When the app updates and the vault database moves to a newer version, every vault row is deleted. Those rows are the only record of where each encrypted file came from, so after an update the user's hidden files can no longer be matched to their original paths. Vault records should survive the upgrade untouched.

Today `VaultDatabase.onUpgrade` runs `DELETE FROM vault` whenever the new version is greater than the old one. So any schema version bump empties the vault table. The encrypted files stay on disk, but their original paths and names are gone. The vault table's columns have not changed across versions, so there is nothing to migrate. I could write an ALTER TABLE or copy-and-recreate step, but that would only add risk for no gain. The right fix is to make the upgrade a no-op. I will leave a comment explaining why the rows must stay, so a later version bump does not bring back a wipe. If the columns ever do change, that version will need a real migration.

The test should build a database file named "vault.db" by hand, using the first version's `CREATE TABLE vault` statement. It inserts one row with an original path, sets the version to 1 and closes. Opening it through `VaultDatabase` then triggers `onUpgrade`, probably because the helper's version is higher than 1. The test asserts that `getVaultItems()` still returns the row, with `/Download/clip.mp4` as its `name`, which probably maps to `original_path`. The test file needs the `SQLiteDatabase` import for this.